The product conditions that each AGB period's form hands out carry no content: there are no price rules, base prices, features, zones or allowed variants. Postage for unaddressed mail cannot be computed from a period's terms. Every period should expose its tariff's distribution rules through its product config.

Today AgbPeriodTest walks every AgbPeriod, checks that the form is cached, and fetches StandardPricing and Tariff from it. ProductConfig is an empty class, so any calculator that asks for one gets nothing to price with. I plan to build the config around the StandardRules that the tariff holds for the AgbVersion of the same name as the period. The registration goes into Agb2006Terms.registerMappings, and later terms classes probably register their own. The alternative is to copy the rate tables into the agb package, but that would duplicate data the tariff already owns and could let the two drift apart.

The risky edge is a period whose name has no matching AgbVersion, or whose version info lacks StandardRules. That would fail at valueOf or hand back a null rules object. For that reason the period test should do more than fetch ProductConfig. It should call priceRules(), so every period proves it actually resolves pricing. The calculator tests can then pin down specific amounts for AGB_2009.